In ScreenManager, the class parameter of showScreen and show is named controllerDes. The name is unclear: it reads like a descriptor, not the controller class that gets instantiated by reflection and used as the screenMap key. The parameter should get a name that says it is the controller's class, so callers and maintainers read the API correctly. Behaviour must stay exactly as it is.

Both showScreen and show take a Class<?> called controllerDes. show logs it, creates a new IController from it with newInstance, throws IllegalStateException if the resulting controller's getScreen() is null, then stores the controller in screenMap under that same class and sets its data. showScreen just forwards to show with null data. The abbreviation "Des" is unclear and says nothing about what the value is. I'm renaming it to controllerCls in both methods, which matches the convention of a Cls suffix for Class objects. A longer name like controllerClass would also work, but the short form fits the existing style and still reads clearly.

The parameter is local, so every use has to change with it: the log message, the newInstance call, the screenMap.put key, and the forwarding call in showScreen. Callers pass arguments by position, so nothing outside this file needs to change. The log text, the exception message and the control flow stay the same. I don't need a new test. Any existing tests for show, such as instantiating a controller and finding it in screenMap, should still pass unchanged.